Every Robolectric test class that talks to the stub backend repeats the same boilerplate in its setup and teardown. Each one starts a StubServer, sets the base URL system property, stops Koin, stops the server and clears the property. The copies can drift apart, and every new test class has to remember all of it. The wanted outcome is a single shared, reusable piece of test lifecycle that each class declares once.

Right now ApiTest keeps a lateinit StubServer. Its @Before starts the server on port 0 and sets Constants.Endpoint.baseUrlProperty to the server's baseUrl() before it installs the trampoline main-thread scheduler. Its @After resets RxAndroidPlugins, then calls stopKoin(), stops the server and clears the property. LoginTest, BillsTest, TopupTest and the settings tests carry the same lines word for word. A JUnit rule fits this better than a base class. The test classes already differ in their own @Before work, such as launching activities or writing telemetry prefs, and a rule composes with that without tying them into an inheritance chain.

I'll add a BackendRule in the test package that owns the server, the property and stopKoin(). Each class then declares it with @get:Rule and reads the server through a getter. Ordering matters. A rule wraps @Before and @After, so the property is set before a setUp that touches GlobalContext or launches MainActivity. Teardown such as scenario.close() and RxAndroidPlugins.reset() still runs before the rule stops Koin and the server. That is the same order the classes use today. The unused imports have to go. The existing tests, run as they are, should pin down that each one still gets a fresh server and a clean Koin context.